The multi-level picker loses track of which item was chosen on each tab. If a path is preselected when the picker opens, the chosen positions are never recorded. If the user goes back to an earlier tab and picks something else, the recorded positions drift away from the tabs. After such a change, later pages can also show stale content. Each recorded position should always match its tab, and the pages should stay in sync.

When the fragment walks a preselected path, it moves down by calling `indexOf(tempOption)` on the current level. It adds each title to `mTabBarTitles` and each option to `mSelectedOptions`, but adds nothing to `mSelectedIndexes`. So the index list starts out shorter than the tabs. In the pick handler, an earlier choice is trimmed with `subList(pageIndex + 1, size)`, which keeps the old entry at `pageIndex` and then appends the new `optionIndex` after it. The existing comment admits this only works when picks follow the tabs in order. I'll record the index while walking the preselected path. In the pick handler I'll clear from `pageIndex` onward whenever `pageIndex < size`, so entry i is always the pick on tab i. I'll rewrite the comment to say that.

The page adapter overrides `getItemId` with each fragment's `hashCode()` but does not override `containsItem`. The default check probably treats ids as positions, so pages that were swapped out may not be dropped. I'll override `containsItem` to scan `mFragments` for a matching hash.

A test should preselect a deep path and check that the indexes match the tabs. It should then re-pick on tab 0 and check that the index list holds just the new index.